Pressing back in any screen built on the base MVVM activity re-initialises the view model instead of recording that the user left the screen. Back presses should be tracked as an analytics event before normal back navigation runs, and the activity should use the view model's accessor functions for its colour, SDK-disabled and error streams.

Right now onBackPressed calls viewModel.initialize() and then super.onBackPressed(). Its comment says that initialisation is meant to run before the default back handling. That looks wrong for a back press. The screen is leaving, so re-running setup is wasted work and probably re-triggers loads or emissions. What we actually want is a back-press tracking event. I'm replacing the call with viewModel.trackOnBackPressedEvent(), which BaseViewModel has to provide, and keeping the ordering so the event fires before super.onBackPressed() finishes the activity. I'm also rewording the comment to match.

In the same pass, BaseViewModel probably stops exposing defaultColorLiveData, brandColorLiveData, sdkDisabledLiveData and errorLiveData as properties. It moves to getter functions, so observeLiveData switches to getDefaultColorLiveData(), getBrandColorLiveData(), getSdkDisabledLiveData() and getErrorLiveData(). The observer bodies don't change. Brand colour is applied only for DEPEND_ON_BRAND_COLOUR toolbars, and other toolbars get landazo_core_g1. Subclasses and other callers of the old properties or of initialize() from back handling still need a check. A test should pin down that a back press calls trackOnBackPressedEvent exactly once and no longer calls initialize.